Several base-setup screens tell the list to refresh through an emitter called StopEventEmitter that sends a BackEvent, yet nothing is stopped and nothing goes back. Rename the emitter and event so their names say they refresh the list, which makes collectors and call sites easier to read correctly.

When a name is submitted here, the code adds the copy to the store. It then launches StopEventEmitter for sessionViewModel on a main-dispatcher scope. Dialog kind 5 launches it the same way. That dialog's doc comment says it emits BackEvent to refresh the base setup list. StartEventEmitter also emits BackEvent. So "stop" and "back" both hide the fact that these paths are all list refreshes. I'll rename the event to RefreshListEvent, a singleton that is compared to INSTANCE because it has no equals. The emitter becomes RefreshListEmitter and is used at both call sites.

Reusing StartEventEmitter directly looks tempting, but it is a plain class with a suspend invoke, not a suspend (CoroutineScope) -> Unit. So launch can't take it, and a separate emitter stays. MessageEmitCoroutine only stops the "EM" position messages, so I'll rename it StopPositionMessagesCoroutine while I'm here.

Any collector still checking BackEvent.INSTANCE needs a look and probably needs switching. Emission suspends until active collectors receive it and is dropped when there are none, and that doesn't change. A test should confirm that submitting a name, or pressing dialog kind 5, gives collectors RefreshListEvent.INSTANCE.